The coroutine lambdas that map, filter and load cargo proposals, and a few create-cargo jobs, depend on a UI components helper to rethrow a failed resumption result. That ties data-layer code to UI code. They should rely on the standard Kotlin runtime instead, and their Function2 implementations should be typed.

Right now ProposalMapper's invokeSuspend starts by calling UiHelpers.throwOnFailure on $result, then casts prop$0 to CargoSummary and reads id and route. The import of app.ui.components.UiHelpers exists only for that call. A mapper from CargoSummary to MyCargoItem has no reason to know about UI components. The Kotlin standard library already has this behaviour in kotlin.ResultKt.throwOnFailure, so I'll call that directly instead of keeping or moving the UI helper. The class also implements the raw Function2. Declaring it as Function2<Object, Object, Object> removes the raw-type warnings without changing any behaviour, because the parameters are still cast inside.

The same edit goes into ProposalFilter, EnsureSchemaLoadedJob, PricingModelUpdateJob and DoubleValueFormatterJob, while ProposalLoader, which implements Function3, only gets the throwOnFailure change. TruncateTextEffect only gets the generic parameters. Once these are done, any remaining UiHelpers.throwOnFailure callers still need a search, and so does whether the helper can go. A test should check that a failure result passed to invokeSuspend still rethrows its exception. It should also check that a normal result still maps id and route, and still throws NullPointerException for a null route, commodity or capacity.